The image-choice dialog in ImagePicker is built by writing straight into builder fields with one-letter names (T, S, c, d, f, b_4, E) and calling methods named a() and b(). Nobody can tell what each line sets or whether the dialog is configured correctly. The dialog should be built through the dialog library's named builder calls, look and behave the same, and be readable and maintainable.

Today the method deletes any stale temp file and creates an h_2.a_2 builder. It loads fonts/fa.ttf and stores it in both T and S. It sets c, d and f to d_2.CENTER, puts the title_selection string into b_4 via the context held in a_5, and passes the select_image_items array to a(). It then stores the ImagePickListener in E and calls b(). From the surrounding usage I read these as two typefaces, title, content and items gravity, the title, the items, the list callback and show. The names are unclear, so any mistake here is silent. Writing fields directly also skips checks the real setters may do. The Login screen repeats the "custom view" guard by hand for the same reason.

I'll replace each assignment with the matching named MaterialDialog.Builder call: typeface, titleGravity, contentGravity, itemsGravity, title, items, itemsCallback and show. I'll get the context through getContext(). Using the library's own setters keeps any internal validation in place. The listener must change along with this: ImagePickListener has to implement MaterialDialog.ListCallback and its onSelection. The Login dialog moves to the same API. Behaviour that must not change: the temp file is still deleted first, the font asset must still exist, and the order of select_image_items must still map to indices 0, 1 and 2 in the listener. A test should open the picker and check for a centered title and items. Picking each item should reach the listener with the right index.